The shared utility class is being rebuilt, and its several dialog helpers (an error dialog, an alert dialog and a plain dialog) are being folded into one helper for showing a titled message. The purchase result handling still calls the old error-dialog helper, so it will stop compiling. It should show the same purchase failure dialogs through the unified helper.

In BuyResultHandler, two failure paths call AppUtils.showErrorDialog with the activity, a title and a message. One title is the Activation_FailedDialog_Title string with " 500" appended and uses ActivationErrorOther_00 as the message. The other appends " 512" and uses ActivationError_09. The new AppUtils puts all dialog display behind showMessageDialog. Other callers are moving to it as well, such as FeedbackSendTask (from showAlertDialog) and CommandResultListener and ActivationActivity (from showDialog). The old name probably no longer exists, so this handler has to move too.

The fix is to switch the method name and nothing else. The arguments, the title codes, the string resources and the bLocDbgMsg logging around each call stay exactly as they are. I could keep a showErrorDialog alias in AppUtils, but that would work against the point of consolidating. I still need to check whether the old helper did anything the new one doesn't, such as its button or cancel behaviour. A test should confirm that each failure path shows a dialog whose title ends in " 500" or " 512" with the matching message.